Our Robolectric screen tests reach into the view tree by hand instead of acting as a user would. The "about" test finds the bottom bar and walks it to click whatever Button comes last, on the guess that this is the round embr icon. If the bar's layout changes, the test clicks the wrong thing or breaks. It should tap the icon by its own name through the shared launcher, the same way other steps tap "Edit" or "Photo Booth".

Right now the test casts the view found as "bottomRelativeLayoutBackground" to a ViewGroup and passes it to a private lastButton helper. That helper walks the subtree recursively and keeps the last Button it meets. The test clicks that button and calls app.settle() by itself. So everything rests on the embr icon being the last Button in the bar. A new button, reordered children, or the icon no longer being a Button would quietly aim the test at something else. The later assertion that a JaldezaInfoPhone sits in frame_container would then fail far from the real cause.

The fix is to call app.tap("embr_icon"). This assumes the Launcher can resolve a view by its id name and settle after the tap, as it already does for names like "Photo Booth" and "Edit". I still need to check that "embr_icon" is the real resource name on that icon and that tap finds views by id name as well as by text. With the helper gone, the View, ViewGroup and Button imports go too. The same move away from hand-rolled view walking is happening in LoginScreens.type and in AvatarTest's dialog handling. The test should still pin down the important part: the icon opens JaldezaInfoPhone, the webview loads EmbrHome.html, and its feedback link sends the mail chooser with the expected subject and address.